The generated-style binding class for the vocabulary slide settings panel has field names that don't match what the views are. The two LinearLayouts that act as the "start slideshow" and "hide settings" controls are called topContainer and bottomContainer. The four TextViews are called titleText, textCenter, textLeft and textRight, which are positional names that say nothing about their content. Callers in the fragment and in tests read as if they click arbitrary containers. The fields should be named for their roles so that wiring and tests are readable and match the layout's ids.

Right now SlideVocabularyBinding exposes bottomContainer and topContainer as LinearLayouts and titleText, textCenter, textLeft and textRight as TextViews. It also has the checkBox, the dividers, and three included LayoutProgressBarBinding fields. VocabularyFragment wires topContainer to onStartSlideClick and bottomContainer to onHideSettingsClick. That tells me topContainer is really the done/confirm button and bottomContainer is the cancel button. The names look positional rather than semantic, probably left over from an earlier layout. I'm renaming them doneButton and cancelButton. The TextViews become description, slideTime, title and volume.

This is a pure rename. I keep the constructor's parameter order exactly as it is and only change names, with cancelButton first where bottomContainer was and doneButton where topContainer was. Anything that constructs this binding positionally, such as the concrete Impl class, keeps working as long as the order doesn't move. The textCenter/textLeft/textRight slots map to slideTime, title and volume in that order. I have to get that mapping right or the fields would silently point at the wrong views. The implementation and the layout XML ids probably need matching renames, and I still need to check those. The checkBox, the dividers and the include fields stay untouched.

Other callers must follow. In VocabularyFragment, the two setOnClickListener calls switch to doneButton and cancelButton. In SlideshowTest, the performClick calls on topContainer become doneButton. That test already pins down behaviour well: clicking doneButton after checking the box must start the slideshow, which shows up as the slide control being selected with the timer visible. If the rename swapped done and cancel, that assertion would fail, so it guards the mapping. I should also search for any remaining uses of the old TextView names elsewhere.